Some variable names in the photo screen are misleading. In the picture-scaling code, the value 800 is called a "multiplier", but it is really the width in pixels that the image is scaled to. The click handler's parameter is named `arg0`. Anyone reading the scaling logic is likely to misunderstand it. The names should say what the values mean, and behaviour should not change at all.

The shoot-images activity scales decoded photos in two places. Each block decodes the bitmap, reads its width, and divides a float `multiplier` set to 800 by `bitmapwidth` to get `scaleWidth`. It reuses that value for `scaleHeight` and feeds both to `Matrix.postScale`. The nearby comment says the code scales the width to 800 px and keeps the aspect ratio. The name `multiplier` contradicts that: 800 is a target width, and the real multiplier is `scaleWidth`. I'll rename it to `targetWidth` in both blocks so the comment and the code agree.

I'm keeping it a local float rather than pulling it into a shared constant. That would also be reasonable, but this is a naming pass. The float type matters, because it keeps the division from being integer division. I'll also rename `onClick`'s `arg0` to `v`, the usual Android name. The method body has to be checked for any use of `arg0`.

The related screens get the same kind of cleanup: `sex_button` in registration, and `rowBackground` and `messageText` in the messages list. Nothing should behave differently. A check should confirm that an image decoded at 600 px wide still comes out 800 px wide with its aspect ratio kept.